In the speaker rows of ModularListAdapter, the background tint for the volume up and volume down buttons is set through an unclear ViewCompat method named `a`. It should use the normally named support-library background-tint call, so the code reads clearly and builds against the current support library.

When a speaker row is built, the adapter picks a ColorStateList for the volume step buttons. It takes the item's tint color if there is one, and otherwise the default icon color resource. Either way it is built with valueOf, so the buttons keep one color in every state. It then passes that list to ViewCompat.a for both volumeUpButton and volumeDownButton. The purpose is clear from the comments: set the background tint. The method name says nothing, though, and it probably does not resolve against a normal support library. The fix is to call ViewCompat.setBackgroundTintList with the same arguments in both branches. The color logic stays the same.

I'm keeping ViewCompat instead of calling View.setBackgroundTintList directly. The compat helper covers older API levels, while the framework method needs API 21. Other places in this file or project probably use the same odd `a` form and should be checked and renamed too. A test should confirm that both buttons get the item tint when one is set, and the default icon color when none is set.